Activity request codes are scattered as bare numbers across several screens: 18 for picking an involved interface, 22 for choosing an existing involved, 16 for adding one, 36 for the incidents filter, and 46 for incident creation. Each screen that starts a sub-activity must repeat the same literal in its onActivityResult, with only comments tying the two together. I want these codes named and defined in one place, so the screens cannot drift apart and a reader can tell what each code means.

Today AddInvolvedActivity starts the involved-interfaces picker with 18 and the involved search with 22, then switches on those same literals in onActivityResult. The search screen and InvolvedsActivity repeat 22, 18 and 16 independently. The incident category and interface screens do the same with 46, and the incidents screen uses 36. The only link is a comment such as "Request code 18 is matched in onActivityResult". A typo in one place, or a new screen reusing a number, would silently misroute a result. The fix is named constants in the utility Constants class, used at both the start and the match site. The values should stay the same as the current literals, so existing behaviour does not change. The constants have to be compile-time constants, static final ints, because AddInvolvedActivity and IncidentCategoriesActivity use them as switch case labels.

In this file I import Constants and use INVOLVED_INTERFACES_DIALOG_CODE and INVOLVED_SELECTED_CODE at both call sites and in the switch. The same swap happens in SearchInvolvedsActivity, InvolvedsActivity (plus ADD_INVOLVED_DIALOG_CODE), IncidentsActivity (FILTERS_CODE) and the two incident screens (INCIDENT_SUCCESSFULLY_CREATED_CODE). The filter result handler probably still compares against 36 somewhere and needs a look. The now-stale comments that cite raw numbers could be reworded. A test would start each picker and check that a RESULT_OK reply lands in the right branch, for example that the selected interface id is stored.